The provider classes, ViewPageProvider among them, are typed against the opaque sr.d_2 interface and null-check results through sr.g_2.e. Readers cannot tell what these stand for. The providers should use the standard Dagger factory type and its provides null-check, so the intent is plain and matches other Dagger code.

ViewPageProvider declares that it implements d_2 for AccountAgreementsBinding. Its static provide(View) asks FragmentComponent.instance.createPage(view) for a page and passes the result through g_2.e. From how it is used, d_2 probably acts as a provider/factory interface and g_2.e as a non-null guard on provided values. The names say nothing about that, though, and the same pattern repeats across many provider classes. I map d_2 to dagger.internal.Factory and g_2.e to Preconditions.checkNotNullFromProvides, which appear to be the types these aliases stand in for. I keep the behaviour as it is: provide still takes the View, still keeps no state, and still fails on a null result rather than returning it.

The imports of sr.d_2 and sr.g_2 give way to dagger.internal.Factory and dagger.internal.Preconditions. The same swap goes into every sibling provider at once: ClockProvider, MonitorProvider, CacheProvider, SessionFactory and the rest. I switch them all together so no class is left half-migrated. Factory may declare get(), which this class does not visibly implement, so I still need to check that it compiles. I should also check whether anything still depends on the sr types before removing them. A test should confirm that provide returns the page from createPage and throws when createPage returns null.